SpecialTabFgm and several sibling news screens still wrap findViewById results in explicit casts to ViewPager, TabLayout and similar types. Lint and the IDE flag these casts as redundant. We want the lookups written cleanly, with no change in behaviour, so the warnings go away and the code reads more easily.

In SpecialTabFgm, the view pager and the tab layout are fetched from rootView with findViewById, and each result is cast by hand to ViewPager or TabLayout. Since the API level where findViewById became generic, the return type is inferred from the assignment target. That makes these casts noise that lint reports as redundant. Dropping them changes nothing at runtime, because the compiler still inserts a cast at the same assignment. A wrong layout id would still fail in the same way.

The same pattern shows up across the activity and fragment classes nearby, so I'm cleaning them up in one pass rather than leaving mixed styles. That covers the SmartRefreshLayout, RecyclerView, RelativeLayout and StandardGSYVideoPlayer lookups. It also includes the pointless int casts on sums that are already int in NewsListFragment. I'm not changing any ids or listeners. The deprecated setOnTabSelectedListener call stays as it is, since it is out of scope here. There is no new behaviour to test. Compiling cleanly and a quick smoke run of the tabs and lists are enough.